The test base's direct-to-server helper is named `post`, but it sends a GET whenever no body is given. Many tests use it for plain reads such as resume detail or the staff profile, so the name misleads readers. It should get a name that fits both kinds of request, with no change in behaviour.

The static helper in `AppTestBase` opens a connection to `SERVER.baseUrl() + path` and sets the method with `body == null ? "GET" : "POST"`. Most callers in the subclasses pass a null body, for example `api/resume/detail`, `api/staff/me` and `api/job/search?page=...`, so they really send GETs. The name `post` hides this. One fix the code itself suggests is to split it into separate get and post helpers. I would rather keep one entry point, because the body-based switch already does the right thing and splitting would duplicate the connection and parsing code. So I only rename it to `call` and leave the logic alone.

Every caller calls the inherited static method without qualifying it, so each use has to change. That includes the login helper in the base, and the callers in `JobChatTest`, `ResumeTest`, `EnterpriseHomeTest`, `AttestationTest` and `JobSearchTest`. Other test classes probably use it too and still need a look. Behaviour does not change, so no new test is needed. The check is that the whole test suite compiles and the existing server-side assertions still pass.